The RGB text field for a relation type's colour shows the wrong value, or fails, when the stored colour has a low or zero alpha byte, for example pure transparent black. It should always show the six RGB hex digits, whatever the alpha.

In two places the fragment turns a colour into text for editTextColorRGB the same way: when a relation type is loaded, and when the colour picker changes. It calls Integer.toHexString(color) and then substring(2), assuming the result always has eight digits, with the first two being alpha. That only holds when the alpha byte is at least 0x10. toHexString drops leading zeros, so a colour like 0x00FFFFFF gives "ffffff", and cutting two characters off it loses real RGB digits. A colour of 0 gives "0", and substring(2) on that throws. Whether such colours actually reach this code probably depends on stored data or on the picker, but the conversion should not depend on that.

I will format with "%08x" so the result is always padded to eight digits, then keep substring(2). Negative ints, which are the normal case for opaque colours, still format as eight unsigned hex digits. Both places need the same change, and I will update the comment to match. A test should check that 0xFF00FFFF gives "00ffff", 0x00FFFFFF gives "ffffff", and 0 gives "000000".